The solve-detail screen no longer builds against the current answers pager adapter and the solving-event types. The answers list is no longer reachable the way the activity and its language-switch helper read it. The adapter's constructor now wants a mutable list. The two solving-event render adapters also stop compiling over their event `when` blocks. I want the screen to build again with its behaviour unchanged: paging to the right answer, re-answer history checks, retry positioning, language switching and rendering of the events each adapter already handles.

Every place in `SolveyStreamDetailActivityV9` that needs the answers reads `allData` from `answersAdapter`. That covers appending a failed insert at the end, the history check when choosing a model, the page-change callback, and finding the position of `fromAnswerId` after a retry. The `applyLanguageSwitch` extension reads it the same way. `AnswersPagerAdapterV9` probably now offers the list only through a `getAllData()` function rather than a property or a Java-style getter, so the property syntax no longer resolves. I'll call `getAllData()` at each site and keep the existing fallbacks exactly as they are: `?: 0`, `?: emptyList()`, `?: -1`, and the early `return` when the adapter is null.

The page-change handler still checks `allData != null` and `position < allData.size`. If `getAllData()` is non-null now, that check is only redundant and does no harm, so I'll leave it. The constructor is the one place that isn't a simple rename. The adapter wants a mutable list, and I'll pass `attemptDataList.toMutableList()`. I prefer that to changing the type of `attemptDataList` where it is built, because it keeps the fix local. The cost is that the adapter holds a copy. Anything that later mutates `attemptDataList` expecting the pager to see the change would silently diverge, so I still need to check whether such writes exist. Appends already go through `appendAttempt`, which is encouraging.

In `CompatSolvingEventRenderAdapter` and `LegacySolvingEventRenderAdapter`, the `when` over `SolveDetailV9Event.SolvingEvent` is probably required to be exhaustive, and the event family likely has subtypes these adapters don't handle. I'll add `else -> Unit` so any other event is ignored, as each adapter intends. A test should pin down a few things. Each adapter dispatches the events it lists and quietly ignores an unlisted one. Retry positioning still finds `fromAnswerId`. The pager selects `lastIndex` after a failed insert.